The blemish-fix manual screen observes its scale and matrix data through opaque single-letter lifecycle types (`s`, `e.b`, `.e`) and an in-house `garteto.lifecycle.Observer` whose callback is `onMatrixChanged`. This is hard to read and doesn't match the standard AndroidX lifecycle API. Move the screen's observers onto plain AndroidX LiveData so they are readable and interoperate with standard lifecycle code.

Today BlemishFixScaleObserver implements garteto.lifecycle.Observer and gets each Matrix through onMatrixChanged. For every matrix it builds a live data from BlemishFixManualViewModel$getScaleData$1 via androidx.lifecycle.e.b(null, block, 3). It casts the result to `s` and calls `.e(viewLifecycleOwner, new ScaleDataObserver(matrix, fragment))`. What `s`, `e.b` and the trailing 3 mean is unclear from the names. My guess is a liveData builder with default context and timeout, followed by observe.

I'll switch to CoroutineLiveDataKt.liveData with the same block, cast to LiveData, and call observe with the same owner and observer. The class then implements androidx.lifecycle.Observer, so the callback has to become onChanged. Otherwise the override no longer matches anything. The ClassCastException on a non-Matrix value stays as it is. ScaleDataObserver now has to be an androidx Observer too.

The sibling observers need the same swap, and FunctionObserver moves to garteto.observers. I should check that the liveData overload I call really uses the same defaults as the old call. A test should pin that a matrix emission attaches a scale observer to the view lifecycle owner. It should also check that the slider's content description updates on each scale value.